The navigation category deserializer reads the category JSON through calls whose names (e, u, k, z, v) are unclear and do not match the public Gson API. It should build and run against standard Gson while keeping its current behaviour: missing or null title, icon and path become empty strings, and the items list stays optional.

Right now the deserializer turns the element into an object with `e()` and reads each string field with `u(...)` and `k()`. It checks for items with `z("items")` and fetches the array with `v("items")`. The intent is clear from the context and comments: get a member, skip an explicit `JsonNull`, read it as a string, and fall back to "". I map each call to its public counterpart: `asJsonObject`, `get`, `asString`, `has` and `getAsJsonArray`. The null-handling chain and the mapping of items through `context.deserialize` stay exactly as they are. I don't restructure anything. Related Gson code such as `FlattenTypeAdapterFactory` needs the same renaming, so the whole module resolves against one API.

Tests should cover a full category, missing keys, and explicit nulls for title, icon and path, all of which must yield "". They should also cover items that are absent, empty and present. An explicit `"items": null` deserves its own case. The comment promises it leaves only title, icon and path set, but `has` is true for it, so I need to check what `getAsJsonArray` does with a `JsonNull` member.